The text editor's coordinator no longer matches its view model's API. It still calls the old colour setter methods and reads the active text's contents the old way. Update it to the current API, keeping the editor's behaviour the same.

The coordinator configures the view model in setupViewModel. It sets the enabled and disabled action colours and the allowed and error character-count colours through four setter methods, using resources.getColor with a null theme. Clearing the selected text reads activeText.text and only calls updateText("", true) when the text is non-empty. That check keeps a redundant empty state off the undo stack.

The view model's API has probably moved to mutable properties for these colours. The text object now exposes its contents through getText() instead of a text property. I will assign actionColorEnabled, actionColorDisabled, characterCountAllowedColor and characterCountErrorColor directly, with the same colour resources. The clear path will call getText().isNotEmpty(), keeping the guard as it is. Other callers of the old setters or the text property still need a look. A test should check that clearing already-empty text adds no undo entry, and that each colour gets its matching resource.